The skin-deletion task no longer fits the lifecycle hooks of the shared async task base class, so it fails to build or its steps never run. Deleting a skin should again show the progress dialog, delete in the background, then close the dialog and report the outcome.

DeleteSkinTask extends AsyncLoadTask and overrides three hooks. onStart shows dialog 0. doTask calls ImageLoader.deleteSkin with the current skin id and returns an int code. onFinish dismisses dialog 0 and builds a message that defaults to "删除失败". The base class now appears to use different hook names, probably onPrepare, doInBackground and onResult, and CheckUpdateTask, which extends the same class, is being adjusted too. Because every method carries @Override, the old names no longer compile.

I could add shims in the base class that forward the old names. But renaming the overrides keeps a single set of lifecycle names, and the bodies stay exactly as they are. The comment that still says onStart needs a look. I still have to check the base class signatures, especially that the result hook takes the same int. A test should check three things: the dialog shows before deletion, it is dismissed in every outcome, and a failed delete reports the failure text.